The account screen and several other screens and list adapters use data-binding classes whose names do not match the layouts they inflate. The account screen uses `SettingsBinding` for `activity_account`, and the note list uses `NoteBinding` for `notes_layout`. Each screen should use the binding class generated for its own layout, so the code compiles against the right types and is easy to follow.

In AccountActivity, `onCreate` inflates `R.layout.activity_account` through `DataBindingUtil.setContentView` and casts the result to `SettingsBinding`. The `binding` field has the same type, and the view model is later set on it. The generated binding class for a layout is named after the layout file, so a layout called `activity_account` should produce `ActivityAccountBinding`. The cast to `SettingsBinding` probably either fails to compile against the generated classes or points at an unrelated binding. The same naming mismatch shows up in SearchActivity, EditNotesActivity, AddNotesActivity, ViewNotesActivity, SignupActivity, NoteAdapter and CardAdapter.

The fix is to import and cast to the class that matches each layout, here `ActivityAccountBinding`. I keep the layout ids and the double `setContentView` call unchanged. Renaming or aliasing the layouts to fit the old class names would also work, but it would scatter odd names across the resources. I still need to check that the account layout declares the `viewModel` variable that the later setter expects. A build or a simple launch test of each screen would confirm that the casts resolve.